When a change bill moves an admin org under a new parent and takes effect, the org list tree should show the org, and everything beneath it, under the new parent. It should no longer appear under the old one. Clicking the new parent should list the moved org with its whole subtree. Otherwise the tree and the list disagree with the org's real place.

The test sets up a nested team under dept, with long number "01!02!03!04", and a second company "二公司" under GROUP with "01!05". A change bill gives dept a new parent, other, and is submitted with bar_submitandeffect. The tree in hbos_adminorglist is built from the structure records: parent ids plus long numbers. So the effect step probably has to rewrite the parent and structlongnumber of the moved org and also rebase the long numbers of all its descendants. Descendants have to be rebased by long-number prefix. Changing only the direct node's parent would leave team's long number still under company, and a prefix-based row query on the new parent would miss it. I still need to look at how the effect service writes hbos_adminstruct.

The test should pin down three things. Company's expanded children become empty. Other's children are exactly dept. Clicking other lists dept, team and other, in that order. The order checks that dept and team, in that order, come before other. The import and tree-list tests that change alongside cover the same need for imported orgs and new bills, so I expect one shared code path that keeps the structure records in sync.